The ChopinScotland volume unit converts through calls named `w` and `x`, whose meaning is unclear and which probably do not match Apfloat's arithmetic API. The conversion to and from base should use plain Apfloat multiplication and division, so the unit works and is readable.

Right now toBase returns `value.w(multiplier.w(GILL.x(TWO_POINT_FIVE).w(IMPERIAL_TO_US)))`. fromBase returns `base.x(divisor.w(...))` with the same inner factor. From how they are used, `w` reads as multiply and `x` as divide. That gives a factor of GILL divided by TWO_POINT_FIVE (253.18), times IMPERIAL_TO_US (0.5). toBase multiplies by it and fromBase divides by it. The names are unclear, and Apfloat probably does not offer them. I will spell them out as `multiply` and `divide` and leave the arithmetic as it is. Adding a helper or reshaping the expression would only risk the two methods drifting apart, which the comment in fromBase warns against.

The factor expression must stay identical in both methods so one reverses the other. TWO_POINT_FIVE is built with `precision`. IMPERIAL_TO_US uses Long.MAX_VALUE, so rounding comes from the division by 253.18. A zero divisor would make fromBase throw, as it would have before. Other unit classes probably use the same unclear calls and need the same renaming, which still needs a look. A test should check that toBase followed by fromBase returns the input within the set precision. It should also pin one known value against GILL / 253.18 × 0.5.